In the bottom menu, the screen that a section opens depends on where that section sits in the section enum, not on which section it is. If someone adds, removes or reorders a constant in that enum, tapping a menu item quietly opens the wrong screen, or nothing at all, and the compiler gives no warning. This has made the enum risky to touch. Each menu section should always open its own screen no matter how the enum is ordered. The sections that the bottom menu handles itself should keep working the same way.

Right now the controller in BottomMenuController switches on menuItem.ordinal() and matches bare integers: 0 opens HomeFragment, 1 opens MoreFragment, 8 opens ContactsFragment, 25 opens MainPageFragment, 24 opens MenuFragment, and so on. The comment above the cases already says it: the cases are MenuSection2 ordinals, so reordering that enum changes which screen each item opens. Nothing ties a number to a section except the current declaration order. A reader also has to go back to the enum to learn that 13, 9 and 19 are the sections the bottom menu opens itself.

The fix is to switch on menuItem directly and write the cases as constant names: CONTACTS, MAIN, MENU, FREE_DOCUMENTS, MY_DOCUMENTS, TEMPLATES, COUNTERPARTIES, CURRENCY_RATES, ATM, CORP_CARDS, SERVICES, CHAT, CHECK_COUNTERPART, CUR_CONVERSION, SBP, TARIFFS, INVESTMENTS and PAY_CONTROL. Each case keeps its body as it is. MAIN and MENU still set modal, and the others still call l0 with BaseFragment.createArguments(false). NEW_DOCUMENT, NEWS and CREDITS still go to BottomMenu.openItem and return false, so no history entry is pushed and nothing is checked. I could have kept the integers and added a check that the ordinals still match, but that only catches the drift later. It does not remove it. Java's enum switch binds to the name, and the compiler then checks every label against MenuSection2.

The integer cases 0 and 1, which open HomeFragment and MoreFragment, have no named section in the new switch. I am dropping them and their imports from screens. I still need to confirm which MenuSection2 constants those ordinals stood for. I should also check that home and more are probably reached some other way, so the bottom menu does not lose an entry. Any constant without a case falls to the existing fall-through after the switch, the same as an unmatched ordinal did before. I need to check that this path is still reasonable for sections that used to sit at 0 and 1.

The supporting switch tables move with this. The ScreenTypeSwitchMap array is sized from MenuSection2.values() and filled from MenuSection2 constants, not ScreenType. In EnumSwitchMaps, the service map is built from MenuSection2 and the product map from ServiceKind, replacing ServiceMenuItem and ProductMenuItem. Those tables already guard each entry with a NoSuchFieldError catch and leave unlisted slots at 0. They are filled by constant name when the class loads, so they do not have the ordinal problem. They only need to point at the right enum types. The array field names still contain the old type names. Renaming them is a separate step, and I would have to find every reader first.

A few things need care. If the enum ever drops a constant that the controller names, the build now fails instead of routing to the wrong screen, which is what I want. The MAIN and MENU cases have to keep their modal flag and must not pick up the l0 arguments call, since they never had it. The three pass-through sections must still return false before any fragment work.

Tests should go through every MenuSection2 constant that the switch handles and check which fragment class is created. They should check that modal is true only for MAIN and MENU. They should also check that NEW_DOCUMENT, NEWS and CREDITS call BottomMenu.openItem and return false. A second check should confirm that routing uses the constant names and not enum order, for example by checking each mapping by name instead of by index. That way a later reordering cannot pass unnoticed.